The shared view and bundle helpers in CommonUtils have vague names, so a caller can't tell what they actually do. The helpers are getting names that say what they do, and every screen has to follow, the attention list included. The attention list must still compile and keep switching between its list and empty-state views exactly as it does today.

In CustomAttentionFragment, baseUtil checks adapter.getCount(). When it is above zero, it shows the tip and the list and hides list_empty_des. Otherwise it does the reverse. Each toggle goes through CommonUtils.setVisibility with a visibility constant and a view from rootView.findViewById. That helper is probably being renamed to setVisibilityAll. The name says it applies one visibility to every view it is given. Other callers pass a View array, and here a single view is passed, so it is probably varargs.

I'll keep the calls one per view, in the same order and with the same constants, and swap only the name. Merging them into grouped calls could change ordering or null handling. The other CommonUtils renames (setTextIfNotEmpty, getBundleString, getBundleBoolean, setTextById) have to land in every other caller together, or the build breaks. I still need to check that the renamed helper tolerates a null view from findViewById the way the old one did. A test should cover both adapter states: with items, tip and list are VISIBLE and list_empty_des is GONE; with none, the reverse.